UserPermissionInfo exposes its permission flags (live view, playback, backup, PTZ, log search, parameters, disk, audio, RTSP, face search, licence plate, change password and others) as nullable Boolean values. Their read accessors use the "is" prefix, so anything that discovers properties by JavaBeans naming sees them as write-only or misses them entirely. This matters now that user permissions are being reworked alongside the per-user user-info and range beans. Every flag should be readable as a normal bean property, while keeping the nullable values and the JSON field names exactly as they are.

Each permission in UserPermissionInfo is a Boolean wrapper field with a @SerializedName annotation, such as liveEnable, playbackEnable, ptzEnable, rtspRight and changePassword. Each has a setter named setX(Boolean) and a reader named isX() that returns Boolean. Gson works on the fields directly, so JSON mapping does not care about the accessor names. Property-based tooling is different. By the JavaBeans convention, the "is" prefix only counts as a getter when the return type is primitive boolean. With a Boolean return, isLiveEnable() is not seen as the reader for liveEnable, and introspection reports the property as write-only.

The fix is to rename every one of these readers from isX() to getX() and leave the return type as Boolean. Setters, fields and annotations stay as they are. The class already follows this pattern for non-boolean members like ptzChannel, so afterwards it reads consistently. The convention only covers the seventeen Boolean readers. Other members keep their current accessors.

One alternative is to switch the return type to primitive boolean and keep the "is" names. That is roughly what the sibling UserInfoResponseBean does for enable, where the new isUserEnable() folds null into false. I don't want that here. A null permission probably means the device left the key out of its response, and that is not the same as an explicit false. A page deciding whether to show or allow a control may need to tell those apart, and forcing booleans would lose that distinction inside the bean. Keeping Boolean and renaming to get is the smallest change that fixes discovery and keeps the data as it is.

Null still matters for callers. A caller that wrote something like if (info.isPtzEnable()) auto-unboxed the value and would throw on a missing key. The rename does not change that, since getPtzEnable() returns the same possibly-null value. While updating call sites I should check each one and compare with Boolean.TRUE, or otherwise handle null deliberately, instead of copying the old unboxing across.

Every caller of the old isX() names has to move to getX(), because nothing keeps the old names around. I still need to search the project for each one, including adapters, permission checks in the live view, playback and PTZ screens, and wherever these permissions are read or sent back to the device. This probably ties into the reshaped user data: user_info in UserInfoResponseBean is becoming a Map keyed by user, and UserInfoRangeBean now holds a Map of UserDetailItem entries. Code that walks users and reads their permissions will probably be rewritten at the same time, and that is a good moment to switch to the new accessor names.

A test should check three things. First, bean introspection on UserPermissionInfo reports each of these seventeen Boolean flags as readable and writable. Second, each getter returns exactly what its setter stored, including null. Third, a Gson round trip of a sample permissions payload gives the same JSON keys and values as before, which shows the rename did not touch serialization. A JSON object with some keys missing should come back with null for those flags, not false.